The static callback helpers in the home-contents claim type dialog name their fragment parameter `this$0`. In a plain method that name is unclear and easy to misread as a field reference. The same pattern appears in the sibling claim dialogs. The parameter should get a plain, descriptive name so the handlers are easy to read and review. Nothing the user sees may change: loading visibility, opening the claim flows, clearing drafts, and dismissal must all behave exactly as before. The null-check message text should also stay the same.

Every static callback in this claim type dialog receives the owning `ClaimTypeFragment` through a parameter called `this$0`. This covers `onLoadingChanged`, `onOccurrenceSaved` and `onNavigationClick`, plus the dialog button handlers in the nested class: `confirmHomeLiabilityCover`, `confirmHouseholdCover`, `openWorldwideClaim`, `openHomeLiabilityClaim`, `openHomeLiabilityClaimDirect`, `openHouseholdClaim`, `openWorldwideClaimDirect` and `openHouseholdClaimDirect`. Each one null-checks that parameter and then uses it. Some call `getBinding()`, `dismiss()` or `getParentFragmentManager()` on it. Others pass it to `access$getPolicyNo$p` and `access$getPolicyCode$p`, or call `requireContext()` for the draft store. The dollar sign makes the name look like an implicit outer-instance field rather than an ordinary argument, which slows down anyone reading these handlers.

What I want is a straight rename of that parameter to `fragment` in each of these methods. Every use inside the method body switches to the new name. The methods are private and static, and their signatures keep the same types and order. Callers bind them by position, so nothing outside the method bodies should need to change.

There is one thing I leave alone on purpose: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". I could change it to "fragment" so it matches. But that string is the only observable trace of this code if a null ever reaches it, and I want the refactor to be strictly non-behavioural. Changing the message is a separate decision. For the same reason, `$occurrenceViewModel` in `onOccurrenceSaved` keeps its name and its check string here. Its counterpart in the hospital-cash `ClaimTypeFragment` is already plain `occurrenceViewModel`, so aligning this one can come later. The `final` modifiers on the parameters stay where they are.

The easy edge case to get wrong is the pairing of confirm and open handlers. `confirmHomeLiabilityCover` clears `ClaimCategory.HomeWorldwideLiability`, and `confirmHouseholdCover` clears `ClaimCategory.Household`, each before opening its flow. The `open*` variants open the flow without clearing, so the draft survives for prefill. While renaming I must not collapse or reorder any of that. The "Direct" variants, reached from the document reminder, also keep their flow classes and tags. Each uninitialised-property check on `policyNo` and `policyCode` stays where it is. In `onLoadingChanged`, the visibility mapping stays at 0 for loading and 8 otherwise.

The same rename belongs in the sibling dialogs so the convention is consistent. That includes the hospital-cash `ClaimTypeFragment` handlers, the `BurglaryClaimFragment` helpers such as `showErrors`, `toggleLoading`, `onNavigationClick` and `onFlowDataChanged`, and the `ClaimOccurrenceFragment` helpers such as `onClaimDataReady`. Other dialogs in the project probably follow the same pattern and still need a look. Each one should get the same treatment, with the check strings left unchanged.

Since nothing should change in behaviour, a test should lock that in. Setting loading to true and then false should toggle `loadingView` between visible and gone. `onOccurrenceSaved` with true should hide the occurrence view model and dismiss the dialog, and with false it should do neither. A confirm handler should leave the category's draft cleared before showing its flow, and an open handler should leave it intact. If any test asserts on the null-parameter message, it should still see "this$0".